In the normal view, Page Down pressed in the slide thumbnail list does not go to the next slide, and Home or End pressed in the drawing editor does not go to the first or last slide. Those keys should always navigate slides, as they do in a presentation editor, wherever the focus is within the page. A regression test should pin this down.

Swing components claim these keys before our slide actions see them. The JList and its enclosing scroll pane map Page Down and Page Up to list page scrolling. The JSplitPanes in ShapePage, both the editor/notes split and the outer side-panel split, bind Home and End in their ancestor-of-focused-component input map to move the divider. So the Next/Previous Slide and First/Last Slide actions never fire. The fix is to map those keystrokes to "none" in those specific input maps, in ThumbnailViewer and ShapePage. I prefer that to removing whole input maps or rebinding globally, because every other list and split-pane key keeps working.

The test goes in this file. It builds three slides, then dispatches a KEY_PRESSED event straight to the component on the EDT instead of using the Robot, so focus timing doesn't matter. It checks that Page Down on the thumbnail JList moves the current page index to 1. It checks that End on the drawing editor lands on the last slide, computed from the document's slide count, and that Home returns to 0. Page Up isn't exercised here; it probably behaves the same way.